When the server replies to the agreement, bank-card list or meeting VIP request with an error (for example code 401, "请先登录") in place of data, the screen posts the null data silently, and the user sees an empty page with no explanation. Each of these screens should show the server's message as a toast and show nothing, as the fraud report screen already does.

Today WebViewModel, BankCardPayViewModel and MeetingVipViewModel each await a BaseRepo and post repo.data to their LiveData without looking at repo.code. The bank-card one even carries a comment saying the list is posted without checking. An error reply therefore reaches the observers as null data, and the msg is thrown away. I'll apply the same guard in each: post only when repo.code == 200, otherwise toast(repo.msg). WebViewModel doesn't import toast yet, so that import has to be added. I could instead centralise the check in BaseViewModel or an extension on BaseRepo. Doing it per call matches how the fraud-report path already behaves, though, and keeps this change small. A non-200 reply leaves the LiveData untouched rather than setting it to null, so observers simply aren't triggered.

For tests, the existing ReplyHandlingTest case already serves the 401 body and checks that the fraud report screen toasts "请先登录". I'll broaden that case and rename it to cover any screen's data. A small helper resets ShadowToast, launches an activity with a "type" extra of 2 (the web and bank screens probably read it for their query), and waits for the same toast. I'll run it for WebActivity, BankCardPayActivity and MeetingVipActivity. Resetting ShadowToast before each launch matters, because otherwise the earlier toast would satisfy the wait falsely.